The MP3 encoder's setup method in SimpleLame is called `a`, which says nothing about its purpose and makes the recorder's call site hard to read. Give it a clear name that shows it initializes the encoder. Behaviour must stay exactly the same.

SimpleLame wraps a LameEncoder in a static field. Its setup method, `a(inSampleRate, outChannels, outSampleRate, outBitrate)`, builds a 16-bit little-endian signed AudioFormat from the input rate and channel count, and creates the encoder in mono mode at middle quality. The class doc names the methods `encode()` and `flush()`, but the setup step is just "a()". Anyone reading AudioRecorder's `SimpleLame.a(sampleRate, 1, sampleRate, 32)` has to open this class to learn what it does. I'll rename it to `init`, which matches the doc's description of it as the setup step.

This is a pure rename. The signature, parameter order and encoder construction stay the same. I'll also update the doc comment so it matches. The AudioRecorder call has to move to the new name too. I should search the project for any other `SimpleLame.a` callers, or reflective or JNI-style references, since a one-letter name may have been relied on elsewhere. There is no behaviour to test beyond the build compiling and recording still producing MP3 output.